The page bridge turns away any request whose message does not begin with the expected prefix and scope, even when the scope is one it knows. Requests for a known scope should get through here whatever the message looks like, so the message format can change.

Right now `leggi` parses the JSON and reads `scopo` and `messaggio`. It returns null when either is missing, when the scope is not in `SCOPI`, or when the message does not start with `Firme.PREFISSO`, a pipe, the scope and another pipe. That last condition ties the bridge to one message layout. Any change to how messages are built on the other side makes valid requests disappear here as null. I will keep only the structural checks: valid JSON, both fields present, and a known scope. I will also shorten the doc comment to say just that.

Whatever needs to judge the message content, probably the signing code around `Firme`, still needs a look so it handles messages that no longer arrive pre-filtered. A test should pin down these cases: a message without the prefix now yields a `Richiesta`; an unknown scope, a missing field, malformed JSON and null data still yield null.